The effect registrations in VisualEffects hold their parsed target spec in a one-letter local named t. That name says nothing and is hard to follow inside the lambdas, where t.anchor(ctx) and t.resolve(ctx) sit next to other short names like p and ctx. The same cleanup is happening in neighbouring effect classes, so VisualEffects should match them. The wanted outcome is a descriptive name for the target spec in every registration in this file. Effect behaviour, config keys and default target modes must stay exactly as they are.

Every registration in VisualEffects follows the same shape. It reads its parameters from the ConfigurationSection, parses a TargetSpec with a default mode, and returns a lambda that uses that spec. Most visual effects default to TargetSpec.Mode.SELF, and particle-line defaults to VICTIM. The spec is bound to a local called t and captured by the lambda. Some effects use it through t.anchor(ctx), and others loop over t.resolve(ctx). The code works. The name is simply opaque.

The reason to change it is readability and consistency. In the same lambdas, p stands for the Particle in the particle effects and for a pattern-bound Player in message, actionbar and title. With t also in play, the reader has to track several meaningless single letters at once. The related cleanup elsewhere renames t to spec in UtilityEffects (lightning, teleport-to-target), r2 to ringRadius in AreaEffects, and disabledWorlds to worldList in Settings. Using spec here keeps the registration classes uniform.

I considered alternatives. A name like target clashes with the loop variable target already used in particle-line, message, actionbar and title, so it's out. Something longer like targetSpec is redundant next to the type, and spec is what the sibling class uses. I'm also not touching p. In message, actionbar and title it is a pattern variable for Player, and in the particle effects it is the Particle. Renaming those belongs to a separate pass, and keeping this change to one name makes it easy to review as purely mechanical.

The edge cases are all about making sure nothing else moves. The lambdas capture the spec, so it has to stay effectively final. It does, because it is assigned once. The new name must not shadow anything in scope, and none of these lambdas declares spec. I'll keep every default mode unchanged: SELF for particle, particle-circle, particle-sphere, particle-dome, particle-helix, sound, message, actionbar and title, and VICTIM for particle-line. The comments stay as they are. One explains why the anchor is cloned before the height offset is added. The dome comment notes it starts at the anchor with no offset. The helix comment notes its height is the shape's height, not an offset. None of them mention the variable name, so they need no edits. I also need to catch every occurrence. Missing one of the anchor or resolve call sites would not compile, so the compiler enforces completeness.

Nothing outside this file depends on a local variable name, so no callers change. Because the change is bundled with the Settings rename, I should probably search the project for calls to the old disabledWorlds() accessor. That is separate from this file, though.

For tests, behaviour should be identical, so the useful checks are regression checks. Parsing a section with no target key should still give SELF for the anchor-based effects and VICTIM for particle-line. The particle effect should still spawn at the anchor plus the configured height, with the anchor itself left unmodified. Message, actionbar and title should still reach only Player targets and skip other living entities. If such tests already exist, a clean compile plus passing them is enough.